The presenters combine the front and rear pressure values (each possibly empty) with the chosen pressure unit, but SensorReadings can only be built from ready-made reading series and a settings object. Each caller has to do that wrapping itself. Building it directly from those three values should be possible.

Right now SensorReadings has one constructor. It stores the primary series, the secondary series and the settings exactly as given, with no copies. The presenters, such as the cockpit one, which reads the primary and secondary values back out with orElse(null), hold two OptionalValue<Float> and a SettingsStore.PressureUnit. Letting every caller build a ValueSeries for each side and a Settings for the unit would repeat the same conversion in several places. So I am adding a second constructor that takes the two optionals and the unit and delegates to the existing one with this(...). Storage and the no-copy rule stay in one place.

An empty optional becomes null through orElse(null), so I still need to check that ValueSeries accepts a null value. I also need to confirm that the model Settings class has a constructor that takes only a unit. I refer to it by its fully qualified name. A test should cover three things: present values come back unchanged on each side, empty ones come back as null, and the unit passes through to the settings.